The name-entry onboarding step still relies on the old storage helper, the old argument order for analytics events, and fragment-transaction calls with unclear names. The rest of the onboarding flow is moving to the shared app-data saving path and to readable transaction methods. This step should follow suit, so that saving the name, logging the login event and moving on to gender selection all behave the same way as in the other steps.

Right now, after trimming the entered name, NameEntryFragment puts it into a bundle under "username". It logs a "login" event by passing the bundle first and the event name second, then stores the name in appData. It saves through AppDataStorage.save. Last, it builds a transaction of a type whose name is unclear, replaces container 2131362103 with a GenderSelectionFragment tagged "StepGenderFragment", and commits. The sibling click listeners are all switching to DbAssetCopier.saveAppData, to logEvent with the event name first, and to BackStackRecord with replace and commit. If this fragment stays on the old helper and the old call shapes, onboarding ends up with two save paths and two analytics signatures. Probably the old ones are going away, and then this file would no longer compile.

I keep the order the same: log the event, set the user name, persist, then navigate. That way the name is saved before the gender step replaces this one. The container id, tag and the two unclear transaction calls around replace stay as they are. Moving to the named resource id that another click path now uses is worth a separate look. A test should check that the name is trimmed, stored and persisted, that "login" is logged with the username bundle, and that GenderSelectionFragment ends up in the container.